Two web fragments, SearchNearbyFragment and FindLocationFragment, each carry their own copy of the same origin check. This check decides whether the page asking for geolocation has the same scheme and authority as the configured page URL. Keeping two copies invites drift. The two fragments should share one definition of "same origin" so they behave identically.

In SearchNearbyFragment, onGeolocationPermissionsShowPrompt parses the search-nearby URL from the language config and also parses the requesting origin. It then grants permission only if the schemes and the authorities of the two are equal, and it never retains the grant. FindLocationFragment does the same comparison against its pageUrl field. The logic is the same, but it is written out twice. I want one helper in UtilApp that takes the page URL and the origin and returns whether they match on scheme and authority. Both fragments will call it, which lets each drop its android.net.Uri import and import UtilApp instead.

The behaviour must stay exactly as it is now. That means comparing getAuthority, which covers host and port together, rather than host alone. It also means the last invoke argument stays false, so nothing is retained. getScheme can return null for a page URL without a scheme, and in that case the comparison throws. The old code has the same issue, and I am only moving it here.

A test should pin down three things: the same scheme and host give true, a different port gives false, and http versus https gives false.